The message sender no longer builds against the reworked group presenter, which now gives access to group sync state through its sync use case rather than the MUC manager. The result callback of the send flow also no longer receives a typed result. Sending should keep working as before. In group chats, the first sent message's numeric stanza id should still be recorded as the room's local MAM id, so history sync stays correct.

Today, after sending, MessageSender passes each result straight into onSendResult. For a Group_MSG_Activity, it checks groupPresenter.getMucManager().isConnected(). If that holds and the list is non-empty, it takes the first message's stanzaId and parses it with toLongOrNull. It writes the value into getMucRoom()?.lastSyncMamId?.localMamId. When lastSyncMamId is null, it logs that instead. The presenter now exposes the room through getSyncUseCase(), so I switch the gate to isOfflineAvailable() and the room lookups to getRoom(). Whether isOfflineAvailable() gates the same cases as isConnected() probably matches the intent, but I still need to check it. The launchWithLifecycle callback no longer seems to type its result, so I cast to SendMessageResult? rather than reshape the flow helper.

The nullable cast lets a null result through. A result of any other type would throw, so I should confirm that the flow only ever emits SendMessageResult. The rules stay the same: an empty list is skipped, only the first stanza id counts, non-numeric ids are ignored, and a null lastSyncMamId gets logged. Tests should pin all four cases through the new accessors.